The Theora video decoders now take an image-rendering interface, and frames are drawn through its seven-argument method. The sprite factory still implements the older sprite-creator interface under its old method names, so it can no longer be passed to the decoders. It should implement the new interface with the same behaviour, so that video frames and sprites keep coming from the shared render context.

Today SpriteFactory implements SpriteCreator through createSprite, createSpriteAlt, createSpriteScaled, createSpriteCopy and createSpritePadded. Every one of them forwards pixels, x, y, width and height to renderContext.createSprite and always passes false. The caller's flag is ignored, and so is the extra int on the scaled variant. The Theora decoders' getImage, getFrameImage and getCurrentImage/currentImage methods now take the new interface and call its seven-argument method, which takes the pixels, an offset of 0, the frame width twice, the frame height, false and a trailing int. So the factory has to implement that interface, or it no longer type-checks as a decoder argument. The mapping I plan is createSprite to renderA, createSpriteScaled to renderB, createSpriteAlt to renderC, createSpriteCopy to renderD and createSpritePadded to renderE. The bodies stay as they are, because changing behaviour here is not the goal. I could keep a thin adapter around the old interface instead, but all the callers have moved, so a second type would just sit unused.

The method between the alt and scaled variants still needs a look to confirm it matches the new interface. The renderContext and sharedState fields stay untouched. Any remaining callers of the old names across the project need checking. A test should confirm that the factory is accepted where the decoders want the new interface, that renderB still returns the render context's sprite with false passed through, and that the decoder caches the image until the frame is marked dirty.